The invitee section of the schedule screen is still built against the old shape of `ScheduleUiData` and `ScheduleAuthority`. These have been renamed alongside the repeat and detail-view code, so the invitee state builder no longer lines up with them. It needs to follow the current names while keeping the same enable, SMS and visibility behaviour for invitees.

`createInviteeUiState` reads `editTypeValue` in three places: for the SMS use case, as the edit type passed into the state, and to check `EditType.NEW`. It also calls `scheduleAuthority.isReadOnly()`. Sibling code such as `toRepeatUiState` and the detail view model now reads `editType` directly. Authority checks there are also properties, for example `canEditRepeat`. So I expect `ScheduleUiData` now exposes `editType`, and `isReadOnly` is probably a property rather than a function. This builder needs the same renames so it matches. I will check that `isReadOnly` really is a property before relying on it.

The logic itself should not change. The local called `isWriteMode` actually holds the read-only flag, and the comment says so. When that flag is true, `isEnabled` is false and SMS is off. SMS is on only when `getSmsEnabled(...).getOrNull()` is exactly true, so failures and nulls count as off. The last argument is still `editType == EditType.NEW`. A test should pin these cases: a read-only authority turns off both editing and SMS; a failed SMS result gives false; and a NEW edit type sets the new-schedule flag.